The LoadingView class is hard to read because its parameters and locals have meaningless names. There are names like i, i2, size, size2 and obtainStyledAttributes, and the drawing helper even declares a local size that shadows the field of the same name. Anyone changing the spoke geometry or the public setters has to keep working out what each value means. I'd like the class tidied so every name says what it holds: rotation angle, stroke width, spoke length, spoke index, measure specs, visibility and so on. Behaviour, rendering and the public API for callers must stay exactly the same.

The view draws a spinner of 12 spokes. In drawSpokes the first parameter after the canvas is called i, but it is the rotation in degrees for the whole wheel. Per the existing comment, onDraw turns frame N into N times 30. Inside, two locals are computed: this.size / 12 becomes the paint stroke width, and this.size / 6 becomes the length of each line. They are named size and size2. The first shadows the size field, which is why every field access in that method has to be written as this.size. The loop variable i2 is the spoke index that drives the rising alpha. The overrides and setters use i and i2 too, and the init block names its TypedArray obtainStyledAttributes, the same as the method that returns it.

The fix is a pure rename. In drawSpokes I name the parameter angle and the locals strokeWidth and spokeLength, and the loop variable becomes spoke. onMeasure takes widthMeasureSpec and heightMeasureSpec, which are the framework's own names. onVisibilityChanged takes changedView and visibility. The TypedArray becomes attributes. I considered a wider cleanup, such as replacing the shr 1 halving with division, pulling 12 and 30 into constants, or honouring the measure specs. I'm leaving all of that alone. Each of those risks a change in pixels or layout, and the goal is readability with identical behaviour.

One subtlety is that strokeWidth is a Float. The translate calls convert it back with toInt() before shr 1, exactly as the old size local did. I keep that conversion so the inset stays integer-truncated and the drawing doesn't move by half a pixel. The this.size qualifiers inside drawSpokes are no longer strictly needed once nothing shadows the field. They are still correct, though, and dropping them adds churn for no gain.

The setters need care. When setColor's parameter is named color and setSize's is named size, they shadow the properties. Assignments must become this.color = color and this.size = size. Otherwise Kotlin rejects assigning to a function parameter, so the compiler would catch a mistake, but the intent should be explicit. In setColor, paint.color = color correctly reads the parameter. Renaming Kotlin parameters changes named-argument call sites. Any caller writing setColor(i = ...) would break, though that is probably unlikely. I should search the project for such uses. Since nothing here is renamed at the declaration level and the parameter names of the Java-visible methods don't affect bytecode signatures, Java and XML callers are unaffected.

For overrides, using the framework's parameter names also keeps them consistent with the supertype, though Kotlin does not warn about differing names when the supertype is a Java class like View. That matters for onVisibilityChanged and onMeasure.

Testing should pin down that nothing changed. For a fixed size such as 120, the stroke width and spoke length should stay 10 and 20 px, as the comment describes. The alpha should run from 21 to 255 across the spokes. Measured dimensions should equal size regardless of the specs passed. Becoming visible should start the animation and anything else should stop it. setColor should update both the property and the paint colour and invalidate the view, and setSize should update size and request layout. A screenshot comparison of a frame before and after would catch any accidental geometry drift.